The web page activities build their "No Internet connection" dialog and their location-permission explanation dialog with the support library's compat alert dialog. They reach it only through short, unclear names such as `c.a`, `a`, `b` and `c`. Nobody can tell from reading which call sets the title, the message or a button. The location prompt's buttons are set by bare listener calls with no visible label. I want every activity to use the documented builder API, so each dialog plainly reads as title, message, Retry/Cancel or OK/Cancel, and the location prompt clearly offers OK and Cancel.

Today each activity builds its dialogs by creating `android.support.v7.app.c.a`, then calling overloaded `a` and `b` methods, then calling `c()` to get the dialog. In the offline case, `a("No Internet connection")` and `b("Please check...")` presumably set the title and message. `a("Retry", ...)` and `b("Cancel", ...)` set the buttons. What each name means has to be guessed from its argument types. In the geolocation case it is worse. `a(positiveButtonListener)` and `b(positiveButtonListener)` take only a listener, and it is unclear what they attach or whether any labelled button appears. I'll move everything onto `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The result type becomes `android.support.v7.app.AlertDialog`.

For the location prompt I'll give the buttons explicit labels from `android.R.string.ok` and `android.R.string.cancel`. That way I don't add new strings, and the labels follow the platform's locale. Both buttons keep sharing one listener. That listener probably branches on the `which` argument, so I need to check that it still tells the positive and negative buttons apart. The cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so dismissing with back still denies access.

The guards around the offline dialog stay the same: it is still skipped when the activity isn't resumed or is finishing. Retry still reloads `currentUrl` (or `lastUrl`) only when it isn't null, and Cancel still just dismisses.

The same pattern appears in Html160040, Html160042, Html160047 and Html160049, and probably in other activities in the series. I'll rename the calls in all of them the same way and search for any leftover `c.a` uses, so no activity is left on the opaque names.

A test should check a few things. The offline dialog should show the expected title, message, and Retry and Cancel buttons, and Retry should call `loadUrl` with the stored URL. The location dialog should show OK and Cancel buttons, route both through the shared listener, and invoke the geolocation callback with false when it is cancelled.